When the signup request fails, for example because the server cannot be reached, the signup screen closes anyway and the user's input is lost, as if the signup had gone through. A failed request should instead keep the form open with its fields intact, re-enable the button, and show the failure message so the user can retry.

Today the Ion callback's onCompleted ignores both the exception and the JsonObject response. It re-enables signupButton in one try block and calls finish() in another, so the activity closes whether or not the request worked. The comment even says the error and response are ignored on purpose. I want only a real answer to close the form. After re-enabling the button, I'll check whether e is non-null or response is null. In that case I call showLoginFailure(), which already shows the "Login failed" toast and re-enables the button for validation failures, and then return before finish(). Reusing that method keeps the feedback the same as for validation errors, and I don't need a new message.

I keep the button re-enable ahead of the check, in its own try, so it runs on both paths. I also need to update the class javadoc, the showLoginFailure doc and the inline comment to match. The existing test that expects an unreachable server to close the activity has to be reversed. Pointing feeds.url at a closed port, the test should check four things: the button becomes enabled again, the latest toast is "Login failed", the activity is not finishing, and the email field still holds what was typed.